The combat code is hard to follow because several names say the wrong thing. The player's and enemies' hit points live in a field called "power". The counter that drives the player's post-hit blinking, and the enemies' short hit flash, is called "ammo". The player's firing routine is called "animate". The small shot-table record also has meaningless field names (col, row, pixelX). Comments currently have to explain each of these. I want every name to describe what it holds or does, so that damage, the HUD and firing can be read without those comments. Gameplay must not change at all.

Right now `player.ammo` is not ammunition. `loadStage` and the player constructor set it to 40. `updateRound` lowers it by one each frame while it is positive. `drawPlayer` uses it to switch between the normal and the flashing sprite on even and odd values. `Bullet` deals damage only when it is 0, and `damagePlayer` resets it to 40. For enemies, `damageEnemy` sets it to 4, and `drawHitEffect` draws hit frame `4 - ammo` and then lowers it. So in both cases it counts down the time since the unit was hurt. Likewise `power` is plain hit points. `damagePlayer` subtracts from it, and `checkHits` clamps it to 0 and moves the player to state 6. `drawHud` draws three pixels of bar per point. `scoreValue` is derived from it as ten times the value.

The cause is only naming. The comments on these lines are there to undo a misleading identifier. I will rename `power` to `hp` and `ammo` to `hurtTimer`, and reword the comments so they stop apologising for the names. When the fire cooldown runs out, `updateRound` calls `animate()`. The test shows that this call increases `playerShotCount`: by one shot at the base level, and by three more after an upgrade. So it fires a volley, and `fireVolley` is the honest name. The shot-table record's `col`, `row` and `pixelX` become `shotType`, `level` and `speed`. Its conversion to hundredths stays as it is, and the comment will state that the value is a speed in pixels per frame.

I could split the counter into separate player-blink and enemy-flash fields. The code itself half suggests this, because the player's counter is lowered in the update and the enemy's in the draw. But both mean "recently hurt", both live on `StageUnit`, and splitting them would change the layout and add logic. A rename keeps one `byte` field and one `short` field with exactly the current types. I will leave the two decrement sites where they are. Moving them would change timing, and this pass is meant to change no behaviour.

Edge cases are about keeping values the same. The 40-frame blink, the 4-step hit effect, the `% 2` parity check and the `== 0` gate in `Bullet` all stay the same. The `<= 0` death check and its clamping of both fields also stay. The HUD width is still three times hp. `shownHp` is still `hp*3` cast to a byte. The constructor comment about calling `loadUnitData` before deriving `scoreValue` has to name `hp` now.

Every reader of these fields has to move together: `Game.damagePlayer`, `checkHits` and `damageEnemy`, plus `Bullet`, the `StageUnit` constructors, this screen's update, draw and HUD code, and `PlayTest`. While I am in `StageUnit`, I will tidy the player constructor's parameter names to `x`/`y` and the render parameter to `sprite`. I will also drop a redundant second `tick = 0` and some stray double semicolons, and rename the helper `applyLevelLayout` to `applyWeaponLevel`. Any other place that builds `Cell` objects or reads their fields probably needs the new field names too, so I still need to search the project for them.

The existing tests should pin this down with identical expectations under the new names. Firing gives one shot, then four in total after an upgrade. Five damage leaves hp at 15 and sets `hurtTimer` above zero. A second hit during the timer leaves hp at 15. An enemy's hp drops below 30 after a bomb. A pickup raises hp from 10 to 15 with `shownHp` at 45. The death test needs `hurtTimer` cleared first. If all of these pass unchanged in meaning, the rename has not changed behaviour.